The custom toolbar title in FichaServicios, and on the other screens that use the same toolbar, is drawn at the wrong size. It looks oversized, and more so on high-density screens. The title should come out at the size the sizeTitleToolbar dimension defines, on every device.

FichaServicios reads R.dimen.sizeTitleToolbar with getResources().getDimension(). That call returns the value already converted to pixels for the current display. The result then goes to the single-argument setTextSize(), which treats its number as scaled pixels and applies the density and font scale a second time. So the title ends up scaled twice. The error grows with screen density, which is why it looks worse on denser phones.

The simplest fix is the two-argument setTextSize() with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead convert the dimension back to sp, or switch to getDimensionPixelSize(), but the second still feeds pixels into an sp-based call. The same pattern appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, the ViewContainer activities, WorkoutActivity and others, and they all need the same fix. I should grep for any copies left. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.